ImageButtonView does not compile. It imports StyleableAttrs from a package that does not resolve, and it gets its tint colour through an unclear helper, h_2.d. The view should read its styleable attributes from the app's own generated resources. It should resolve tint colours through the standard support library, so it builds like the other custom views.

Right now ImageButtonView pulls StyleableAttrs from styles.StyleableAttrs, a package that does not resolve. updateTint converts the colour resource with h_2.d(context.resources, colorRes, null), and the meaning of that helper is unclear. Its signature matches ResourcesCompat.getColor: resources, a colour id and a nullable theme. So I can replace it with the androidx call and keep the same arguments, which leaves the tint behaviour the same. For the attributes, the app's generated styleable class is com.sytenia.butterflies.live.wallpaper.R.styleable. I import it under the alias StyleableAttrs, so every existing StyleableAttrs reference in the view keeps compiling untouched. Rewriting each attribute lookup to R.styleable would be noisier for no gain.

The same import problem appears in CircularBar, NavItemView, GenericView, SimpleTextButton and others, pointing at several unresolvable packages, some of them shared. I fix them all with the same alias. Those files also move FadingCircle and TextBlock callers to setCenter, the isVisible property and similar forms, so the drawing classes need a check that those members exist. I should also confirm that the attribute names used here are declared in the app's attrs. A test should check that updateTint yields the resolved colour and marks the tint dirty.